The voice select detail fragment's binding class does not match how the fragment code uses it. Its field names do not line up with the view names callers expect. Callers also cannot obtain the binding from a view that is already inflated, because the class has no static bind entry point. The binding should expose the expected names and support binding an existing view.

FragmentVoiceSelectDetailBinding is an abstract ViewDataBinding. It currently exposes listContainer, firstList, secondList and emptyView, all assigned positionally from constructor arguments. The fragment code probably refers to carouselLayout and listHorizontal instead, the same names used by the style and song select detail bindings that are being introduced alongside. So I am renaming the LinearLayoutEx field to carouselLayout and the second RecyclerView to listHorizontal. The constructor parameter names and their order stay as they are, so every subclass or factory that calls this constructor keeps working. firstList and emptyView remain untouched.

I am also adding a static bind(View). It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_voice_select_detail, and casts the result. This matches the pattern used in the sibling bindings such as FragmentSoundSystemBinding and FragmentUtilityMicBinding, instead of making each caller write its own DataBindingUtil call. I still need to check that nothing else reads listContainer or secondList on this class. A test should confirm that bind on an inflated fragment_voice_select_detail root returns this type, and that carouselLayout and listHorizontal refer to the expected views.